The game has no way to use the real-name part through the SDK's function calls today. It cannot open the real-name dialog, and it cannot report the player's daily online time for anti-addiction. A game that must verify players or enforce playtime limits is left to build its own plumbing. I want three functions the game can call by name: showRealNameDialog (params "type" 1 closable or 2 forced), reportOnlineTime and refreshOnlineTime (params "uid", "seconds", "limitTime"). Each should answer the game's listener with the outcome: a verified submit, a switch-account or close, or the online-time results.

Today RealNameManager is a singleton that only holds a few flags the dialog reads, such as showAwardTips and banShuVer. RealNameDialog already exists and takes a DialogActions implementation, and ChenMiTask already runs the online-time reporting and delivers its results through a callback. Nothing connects either of them to the SDK's function dispatch. A game calling through SsjjFNSDK gets "not support func" for anything real-name related.

I'll make RealNameManager the bridge by having it implement both RealNameDialog.DialogActions and IRealResultCallback. The manager is already the object the dialog consults for its flags, and it is a singleton. That makes it a natural place to hold the game's listener between a call and its later asynchronous answer. The alternative is a separate adapter object per call. That would need its own lifetime management, and ChenMiTask is long-lived per uid anyway. So I keep two listener slots. dialogListener is set by showRealNameDialog and cleared in onDismiss. chenMiListener is replaced on every report or refresh call, so the latest caller hears the results.

For the online-time side, I keep one ChenMiTask and rebuild it only when the uid differs from the last one, or when none exists yet. "limitTime" therefore only matters when a new uid arrives. "seconds" and "limitTime" go through a toLong that falls back to 0 on bad input, including a missing value, so a malformed call never throws. onSuccess forwards the uid (from), the data as a string, and the result type as the message. Per the existing result types, that type is refresh_time, logout or show_tip. onFail maps to CODE_FAIL.

For the dialog, "type" "2" means forced. It shows 切换帐号, and isRealNameRequired returns true. Any other value means closable. Switch-account and close both answer CODE_FAIL with an "action" param so the game can tell them apart. Submit posts the name and ID number, form-encoded, to the real-name endpoint under ChenMiTask.host. This runs on a background thread with timeouts, and the result is posted back to the main looper to touch the dialog. A reply code of 1 means verified. In that case the reply's data fields are copied into the answer params, the listener gets CODE_SUCC, and the dialog is dismissed. Otherwise a toast shows the service's message, or a network-error message, and the dialog stays open.

One subtlety: dismissing clears dialogListener through onDismiss. So onSubmit captures the listener before starting the thread, and answering before dismissing keeps the order clear. Loading is shown before the request starts and hidden on the main thread in either outcome.

The dispatcher also has to change. SsjjFNSDK needs a list of these three function names in its isSupport check, and a branch in its call handler that routes each name to the matching manager method. ChenMiTask's constructor and host field should be checked to make sure they match how I use them.

Tests should pin down several behaviours:
- "type" parsing: 2 is forced, and anything else, including missing, is closable.
- A repeated uid reuses the task, while a new uid rebuilds it with the new limitTime.
- Non-numeric seconds become 0.
- Switch and close carry the right action with CODE_FAIL.
- A code-1 reply answers CODE_SUCC with the data fields and dismisses the dialog, while any other reply, or an exception, leaves the dialog open and sends no answer.